On the reply-record (feedback history) screen, a pull-down refresh empties the list's data but the list keeps showing the old rows until the reload finishes. If the server now has no records, the stale rows linger. The list should drop its old rows the moment a pull-down starts. Also, a failed page load should be retried by the next pull-up.

In ReplyRecordActivity, onPullDownToRefresh sets page to 1 and clears records if it is not empty, then calls loadPage. It never tells the adapter, so the ListView keeps reporting and drawing the old rows until the response arrives and something notifies it. With an empty reply, the stale row probably stays, or the adapter's count goes out of sync with what is drawn. I call adapter.notifyDataSetChanged() right after the clear, inside the same non-empty check, so the list lets go of its rows at once. Separately, onError keeps super.onError and finishRefresh, but page was already advanced for the failed request. So I decrement page when it is above 1, which means the next pull-up asks for the same page again. Page 1 never goes lower.

The test in SettingsTest empties the user's feedback on the fake server. It then simulates a pull gesture with down, move and up touch events on the PullToRefreshListView. It asserts list.getCount() is 0 straight away, before any response. It then waits until the header child is GONE, meaning the refresh is done, and checks the count is still 0.